Whether a member counts as having left is decided by different rules in different places. A leaving time alone can make an active member look departed, and the status tag disagrees. Left-ness should follow status only, and member sorting should keep working once the duplicated helpers are merged.

Today this sorting code builds two `MemberComparator` instances. One is mode 1 with a `Locale.CHINA` collator for name ordering. The other is mode 2 with the chosen `sort` for join ordering. Left-ness is checked through `MemberLeaveChecker.isLeft` in `MemberJoinInfo` and through `MemberRoles.hasLeft`. `hasLeft` also treats a non-null `getLeftAt()` as left, which the status tag does not. I'm settling on `MemberRoles.hasLeft` as the single rule, based on status "left" or "removed" only. `MemberJoinInfo` already handles a left member with no leaving time by showing "已离开" without a duration. As part of merging duplicate helpers, I'm switching this file to `SortComparator2`, passing the same mode and arguments.

I still need to confirm that `SortComparator2`'s modes 1 and 2 behave the same as `MemberComparator`'s. Otherwise name and join ordering would quietly change. I also need to find every other caller of the old comparator and checker. One edge case changes: an active member with a stray leaving time now shows tenure up to today instead of "曾在团队". Tests should pin down that the collator name order and the join order are unchanged. They should also cover `hasLeft` for each status, both with and without a leaving time.